The epic details screen shows the wrong user story count. The denominator in "X/Y userstories completed" and the progress bar's maximum are built by adding up every entry in the epic's user story counts. Now that the counts carry "total" and "progress" alongside "closed", the figure comes out inflated. The screen should take its total from the "total" value, the same way the epics list does, so that both places agree.

Right now getUserStoriesProgress walks the entries of getUserstroiesCounts(). It adds every value to totalUserStories and adds only the "closed" value to totalUserStoriesClosed. That sum only made sense when the map held just "opened" and "closed". With the map holding "total", "closed" and "progress", {"total": 5, "closed": 2, "progress": 2} sums to 9, so the screen reads "2/9" instead of "2/5". The fix is to take the denominator from the "total" key only. This mirrors how "closed" is already handled and matches the epics list. I am not recomputing it as closed plus some other key, since the backend already supplies the total. The comment above the loop has to change to describe the new keys and the new example.

Edge cases: a null value in any entry still returns early, leaving the label and bar untouched. The int truncation after each addition stays as it is. If "total" is missing, the total shows 0. Whatever model or parsing code fills the map probably also needs checking for the new keys. A test should check that {"total": 5, "closed": 2, "progress": 2} shows "2/5", with max 5 and secondary progress 2.